Pinning a moment to the top shows a "置顶失败" (pin failed) toast exactly when the server reports success, with errcode "0". Real failures show nothing. The failure toast should appear only when the server actually returns an error, so users are not misled.

In SetMomentTopCallback, the response is parsed into a JSONObject, and errcode and errmsg are read through SafeJsonUtils. The toast condition checks that errcode is non-empty and equals "0". So the toast fires on the success code. Any non-zero code, which signals a real error, goes silent. The comment above the check states the same backwards reading. The cause is a missing negation. I flip the check to `!errcode.equals("0")` and update the comment to match.

An empty or missing errcode still shows no toast, because the non-empty guard stays as it is. I keep that behaviour. A test should pin down three cases: errcode "0" gives no toast, errcode "40001" or any other non-zero value gives the toast, and an absent errcode gives no toast. Whatever code runs after this branch, for example refreshing the adapter on success, probably also relies on the corrected reading and still needs a look.